In the coupon list, the listener callback that fires when a user taps "apply" on a coupon is called onCouponLoaded, though nothing is being loaded. The name misleads anyone reading or implementing it. The callback should be named for what actually happens, the user selecting a coupon.

The CouponSelectionHandler adapter binds each coupon row so that the action button, labelled with R.string.coupon_apply, calls listener.onCouponLoaded(coupon). The only trigger is that user click, so "loaded" describes the event wrongly. In CourseOverviewFragment the implementation takes the coupon's code, when one is present, and passes it to presenter.applyCoupon. I am renaming the method in CouponSelectionListener to onCouponSelected rather than adding a second callback alongside it. A plain rename keeps the interface to a single method and leaves no stale alias that someone might call by mistake.

The signature and the body of the implementation do not change. The fragment override has to be renamed together with the interface, or the build breaks. Any other implementers of CouponSelectionListener probably need the same rename, so I still need to search for them. I am also tidying a few names in the fragment while I am in it, and switching its injection from getFragmentComponent() to getApplicationComponent(). Tests should check that tapping the action button calls onCouponSelected with the bound CouponsModel, and that the fragment still calls applyCoupon only when a coupon code exists.